The TV settings tests check the switch rows and the search engine panel, but not the download folder screen. A user on TV can open the folder picker from settings, enter a folder, confirm it, and expect that folder to be saved as the download location, then land back on settings. None of that is under test, so a break in the picker or in how the choice is stored would go unnoticed. I want a test that walks this flow on TV, checks the saved folder and the return to settings, and saves a screenshot of the picker.

Today the settings tests click switch rows through `Tv.menu` and `Tv.click` and read the stored booleans back from the default shared preferences. The settings row at position 1 with `R.id.settings_button` probably opens the folder picker, which is a `FolderSelectFragment` pushed on top. Its `listAdapter` holds `FileItem` rows whose `path` and `mimetype` describe each folder or action. So the test can stay at the same level as the others: drive the real UI and check the preference key "com.belvetia.firedown.preferences.storage".

For the folder to be listed I create a "Movies" directory under `DatabaseUtils.getDownloadPath()` before opening settings. The list loads asynchronously, so I find rows by content and not by fixed index, and I wait with `Tv.until`. A small `row` helper returns the position of the item whose path or mimetype matches, or -1 if none does. Matching on either field lets one helper find both the Movies folder row and the confirm row, which carries the mimetype "aaaaa.local-files.folder.select". After I click into Movies, the confirm row must point at the Movies path. Waiting only for the row to appear could pass early on a stale list from the parent folder, so I also check its path.

I want a screenshot of the picker, but `Tv.png` declares `throws Exception`, and that would force every caller to declare it too. I'd rather `png` wrap the `IOException` from the file write in an `AssertionError`, so it fails the test the same way and callers stay clean. I should confirm that this test class runs in a graphics mode where `png` actually draws something.

The test should pin down two things: the stored preference equals `movies.getAbsolutePath()`, and the top fragment is the same `SettingsFragment` instance again. The short `Tv.idle` pauses before the screenshot and before the confirm click give the list time to settle after each load.